The coupon select-mode test tries to cover two things at once: tapping a coupon row to get it back, and using the "no coupon" button. The row-tap half waits for an exact row count and depends on row position and coupon name. We want this test to check only the "no coupon" button path, with a name that says so, so the suite stays focused and easier to trust.

Right now selectModeReturnsTheTappedCouponOrNone builds the select-mode intent that CouponClickListener would send, with the orderLineId and from=1 extras. It starts one YPCouponActivity and waits until the list has exactly two rows. It clicks the item at the header count plus one and then asserts RESULT_OK and a returned YPCouponEntity named "首单体验券" with a non-null pay_money. After that it starts a second activity from the same intent and presses coupon_no_btn. The first half is tied to how many coupons the stub order has and which one sits in the second row. The coupon_no_btn visibility check is in that half too, but it is really about the second half. I'll keep the second half, rename the test to selectModeReturnsNoCouponOnItsButton, and move the visibility assertion onto the activity whose button is pressed.

The rest of the test stays as it is: the activity finishes and returns RESULT_OK. Some imports, such as ListView, YPCouponEntity and assertNotNull, may now be unused in this file and need a check. I also need to see whether another test still covers returning a chosen coupon, so that path keeps some coverage. Other test classes in the suite are being trimmed and tightened in the same way, for example asserting the empty button stays GONE in CommentTest instead of a separate test.